The generated variables writers for our CLCS mutations have vague names like ServerScreenMetricWriter and are imported under unrelated aliases, so it is hard to tell which mutation each one serializes. Each writer should be named after the mutation it serves, with no change to the serialized output.

Today RequestScreenUpdateMutation.serializeVariables calls InterstitialScreenUpdateMutationVariablesAdapter. That is only an import alias for ServerScreenMetricWriter, whose own source aliases RequestScreenUpdateMutation as ServerScreenMetric. The writer puts serverState, serverScreenUpdate (nullable), inputFields and locale into an object the caller has already opened. SubmitActionMutation has the same problem through ServerMetricWriter and VariablesSerializer, and so does SendFeedbackMutation. Three names per writer, none of them the mutation's, is the confusion. I could just rename the aliases, but that still hides the real object name. So I am renaming the object to RequestScreenUpdateMutationVariablesWriter, importing it directly, and doing the same for the sibling writers.

This is a pure rename. The write signature, field order and null handling stay as they are. I still need to search the rest of the project for the old names, in case anything else imports them. A test should pin down the JSON that serializeVariables produces for RequestScreenUpdateMutation, including JSON null for absent serverScreenUpdate and locale. It should also check that the writer does not open or close the object itself.